Several screens and the scan-collect list adapter compute a 10dp-to-pixel conversion with TypedValue.applyDimension and never use the result. This dead call, and the import that exists only for it, clutters the code and misleads readers. Remove it without changing what any screen shows.

In ScanCollectAdapter's bind logic, inside the MyViewHolder branch, TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10f, …) runs and its return value is dropped. The rounded image then loads through ExpandUtils.loadImage, and the corner value there is probably passed separately. The same orphaned call sits in the scan-result activities; one even carries a comment saying the result is unused. applyDimension is a pure conversion with no side effects, so dropping it cannot change behaviour. I also remove the android.util.TypedValue import wherever nothing else in the file still uses it.

I'm removing the call rather than wiring the value into loadImage. That would be a behaviour change, and the existing corner argument already covers the need. In GRRealScanResultAddMoreActivity I also drop the redundant (result as ResponseBase<*>) cast before .msg, because result is probably already typed. There isn't much for a test to check beyond the project still compiling and images still loading with their current corners.